The download task that queues workout screenshots and videos describes the ids it works with as user ids: the helper that queues items, the helper that gathers the ids and the comments all say "user". These ids are exercise ids. They are what the exercise database is queried with and what each queued download item is tagged with. The wrong name misleads anyone reading or changing the queueing code. The id-gathering loop also uses opaque single-letter names. The code and the download item's documentation should call these exercise ids and read clearly, and download behaviour must stay exactly the same.

Today the task's build step creates fresh image and video queues on Service. It then walks the ids returned by collectUserIds and calls addItemsForUser for each one. That helper reads the download quality setting and asks ExerciseDatabaseHelper for getWorkoutScreenshots and getWorkoutVideos with the id. It then queues each entry on Service.imageQueue or Service.videoQueue, tagged with that same id and with its size parsed by Long.parseLong. The ids come from Service.downloadIds.ids, which the planner fills from getResultIds. Everything these ids are used for is per exercise, yet the method names, the parameter and the inline comment all say user.

The cause is naming only. Nothing in the logic depends on the ids being users. Keeping the word "user" invites someone to pass a real user id, or to assume the queue tag means something it does not. DownloadItem's class comment repeats the same claim about what its id holds, so it needs the same correction. I will also look at any other readers of the item's id, or of Service.downloadIds, that may still say "user".

I am choosing a straight rename: addItemsForExercise, collectExerciseIds, and an exerciseId parameter. I am not restructuring anything. The hand-written de-duplication loop could be replaced with a LinkedHashSet, but that is a separate change and would make this one harder to review as behaviour-neutral. So I keep the nested loop and only give its variables readable names: id, seenId, and found for the flag. The Javadoc example, where 3, 5, 3 gives 3, 5, already states the order guarantee and stays as it is.

One detail in that loop deserves care. The outer variable is a primitive long and the inner one is a boxed Long. The comparison therefore unboxes and compares values rather than references, and the comment says so. When I rename, I must keep the outer loop variable primitive. If it became Long, the equality check would compare references and duplicates above the small cached range could slip through. The result list only ever receives values boxed from primitives, so unboxing never meets a null. The comment about sizes having to be decimal strings for Long.parseLong is still accurate and stays, with only "user" changed to "exercise".

A test should fix behaviour rather than names. Given downloadIds of 3, 5, 3, the collected ids should be 3 then 5. Values large enough to fall outside the boxed cache should still be de-duplicated, which catches an accidental switch to reference comparison. For queueing, a stubbed database returning one screenshot and one video for an exercise should lead to one item in each queue tagged with that exercise id, with the parsed byte size.